Our level tests can only drive the player with fixed swipes and taps. That works for short, scripted moments, but not for anything that needs the player to last while monsters roam: reaching a later tick, clearing a level, or watching timed effects play out. Scripted swipe sequences break as soon as a monster's path changes or a level layout moves. The test harness should be able to play on its own: avoid the monsters, pick up cherries when it is safe, and cast the flame ring when a monster comes near with a reward ready, until a condition holds or time runs out.

Today Level gives tests until(condition, seconds), which polls in 0.05 s waits, and a run that swipes and lets the player go until it stops. It also has helpers for tagged entities, cells, player(), all(type) and nearestMonster(). Nothing uses these to decide where to go. A test that has to outlast monsters has to guess a swipe sequence, and the spell and HUD tests are already having their cherry counts and progress figures reworked for a new level 1 layout. I want reactive play that does not depend on that kind of scripting.

The core is a grid search. I build the set of map cells from the wall layer size in the level data and run a breadth-first search over it, skipping a closed set. For the player, the closed set is BLOCK-tagged cells plus, unless I am being bold, every cell within one step of a monster. The player's own cell always stays open, so the search can start there. Monster reach is measured through everything except WALL cells, which probably means barriers do not stop them. A red's flame ring reaches about 300 px, and cells are 96 px with centres at +48, so any cell within 300 px of a monster counts as one step away.

Steering has to respect how swipes behave: a queued direction is taken at the first crossing that allows it. So I search back from the target, walk the shortest way while preferring to keep going straight, and give the turn early only when no cell in the first straight run has an opening in the turn direction. I remember the last swipe so I do not send the same one every poll. If the target cannot be reached I return false. I return true only when the player is on the target cell and centred on it. I could have used plain step-by-step swipes at each cell, but with the queuing rule they would turn the player at the wrong crossing.

For fleeing, the player's search only enters a cell if the monsters' distance to it is more than steps/3 + 1. The monsters are about four times slower, so dividing by three leaves a margin. If that search leaves only the player's own cell and a monster is within 400, I retry using plain monster steps instead of the widened ring reach, so the player is not frozen in place. Each reachable cell gets a score: monster distance capped at 12, minus a third of the player's steps, plus 6 on a player spawn, because chasers leave the player alone there. Dead ends (fewer than two open neighbours) get a monster distance of 0 and lose the spawn bonus. The chosen refuge is kept until another cell beats it by more than 1, which stops the player flip-flopping between targets.

Hunting adds the rest. If the player's action has a reward ready, no SizedFlameRing is out, and a monster is within 450, I tap. While armed or with a ring out, I steer toward the reachable cell closest to a monster, ignoring monster proximity only when a ring is out, since it brings a shield. Otherwise I go for the nearest cherry whose monster distance exceeds my steps/3 + 2, and fall back to fleeing. Only monsters without a TimerBehavior, or with an active one, count as living, so knocked-out monsters are not feared.

Tests should pin down a few things: that the hunting wrapper reaches a later tick or finishes a level without the player dying, that the surviving wrapper keeps the player alive for its whole duration on a level with monsters, and that a ring is cast only once a reward is reached.